When the calendar list is replaced with a new set of items, today's entry is no longer selected automatically, and the selection listener doesn't fire again. The auto-selection of today should happen once for each newly supplied set of items, not only once per adapter.

Right now setCalendarItems clears items and rebuilds them, and todayPosition ends up as an index into the filtered list. But selectedPosition is never reset. In the bind logic, the check that selects today's row and fires the listener only runs while selectedPosition < 0. So after the first load, selectedPosition stays at an old index. Every later call to setCalendarItems, for example when paging to another month, leaves that stale selection in place and skips the auto-select. Worse, the stale index may now point at an unrelated row of the new data.

The simplest fix is to set selectedPosition back to -1 at the start of setCalendarItems. I'd rather do that than change the bind condition, because the existing selectedPosition < 0 check in bind stays intact. I also need to rewrite the comment that says the reset never happens.

There is one edge case. If the new list has no entry for today, todayPosition keeps its old value, so a stale index could still match on bind. That probably needs a separate look. A test should load two item sets in a row and check that the listener fires for each.